The progress bar editing dialog still points at the old name of the shared editing manager and at the old packages for the common confirmation dialog and the resource helper. These have since been renamed or moved across the project, so the dialog no longer matches the rest of the code and probably fails to build. The dialog should use the editing manager under its current name, `EditorManager`, and pull its helpers from their current packages. Snapshotting the timeline, restoring progress clips and the exit confirmation must behave exactly as they do today.

Today `ProgressDialog` reaches the timeline only through `BraviNixManager.getEditManager()`. It does so in three places. When the view is created it takes a copy of `currentDataSource()` as `originalDataSource`. When restoring, it calls `removeAllProgressClips()`, re-adds the stored progress, primary and secondary clips, then calls `syncTimeline(false)`. In `confirmExit` it diffs the current data source against that snapshot. It also imports `CommonDialog` from `common` and `ResourceUtils` from `utils`.

The need comes from a project-wide reorganisation. The manager is now `app.media3.EditorManager`. `CommonDialog` now lives under `dialog`, and `ResourceUtils` under `app.sticker3`. Callers such as `MediaImporter`, `ProgressBarUtils` and `EditPresenter` are moving to the same names, so this dialog has to follow or it stops compiling. The dialog also uses `ProgressStyleFragment`, which it will reach through an explicit import from `com.soldaza.phone.ui.edit.progress`. That probably means the fragment is not in the dialog's own package, but I should confirm that.

I could keep a thin `BraviNixManager` that forwards to the new class, or add a type alias, and leave this file untouched. But every other caller is switching outright, and a leftover alias would keep two names alive for one manager. So I will rewrite the references directly. The manager's methods keep their names and arguments (`getEditManager`, `currentDataSource`, `addClipWithoutFit`, `addClips`, `diffDataSource` and the rest), so only the receiver changes.

No logic should move:
- The restore path still clears progress clips first, so resuming never duplicates them.
- It re-adds clips and calls `reportProgressTrack()` only when `progressClip` is non-null and `primaryClips` is non-empty.
- It always finishes with `syncTimeline(false)`.
- `confirmExit` still treats a diff state of -1 or 0 as "no change".

I still need to check that every other import in this file resolves after the moves.

A test should show that:
- Restoring twice leaves exactly one progress clip.
- With no primary clips, no progress clip is added.
- Closing without edits closes the dialog without the confirmation prompt.
- Closing after an edit shows the prompt.